In PopupUtils, the non-modal popup setup uses bare magic numbers: a 0 for the transparent background colour and a literal 29 for the API check. The intent is unclear to readers. Express both with the platform's named constants, keeping behaviour exactly as it is.

The method in PopupUtils that builds a popup letting outside taps pass through takes the PopupWindow from getPopup. It swaps in a ColorDrawable of 0 as the background, makes the popup focusable, and calls setTouchModal(false) only when SDK_INT is at least 29. It then turns off outside-touch dismissal. Both literals are correct, but a reader has to know that 0 is fully transparent ARGB and that 29 is Android Q, the level where setTouchModal became public. The existing comment even has to explain the 29.

I am replacing 0 with Color.TRANSPARENT, which also equals 0, so this needs the android.graphics.Color import. I am replacing 29 with Build.VERSION_CODES.Q, keeping the >= comparison so the gate still covers the same levels. Both are compile-time constants with the same values, so nothing changes at runtime and no test needs adjusting. Any existing check should still see a transparent background and touch-modal turned off on Q and above.